This item decoration, and the view model and theme classes around it, keep their deferred values in a project-local lazy-holder type and run parameter null checks through a project-local helper. Both copy what the Kotlin standard library runtime already provides. Having two parallel sets of primitives means values typed one way cannot be handed to code that expects the other, and it leaves more private code to maintain. These classes should hold their lazy values and check their parameters with the standard Kotlin runtime types. The decoration's drawing and offset behaviour must not change.

Today `VendorsBulkActionDecoration` keeps ten `@NotNull` fields typed as `LazyValue`. They cover the side padding, the bulk action margin end, the hidden flag, the pinned holder, the view type, the divider paint, the item height and the three separator measurements. The constructor fills each one with `Lazies.lazyOf(...)` and a provider object, then casts the result to `LazyValue`. The constructor and the three overrides `getItemOffsets`, `onDraw` and `onDrawOver` start by checking their arguments with `IntrinsicChecks.checkParameterNotNull`. The rest of the class only ever calls `getValue()` on these fields and unboxes the result through `Number` or `Boolean` casts.

The problem is that `LazyValue` and `IntrinsicChecks` duplicate `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`. `ConsentViewModel2`, `ThemeResources`, `DoubleValue` and `UrlFilter` are moving to the Kotlin runtime types at the same time. This decoration receives a `ConsentViewModel2` and a `ThemeResources`, so it has to move with them or the types stop lining up. My plan is to retype the fields as `kotlin.Lazy`, change the casts to `(Lazy)`, and call `Intrinsics.checkNotNullParameter` with the same name strings as before. Those strings are "listener", "outRect", "view", "parent", "c" and "state", and they stay exactly as they are so any failure message reads the same.

I could also swap `Lazies.lazyOf` for `LazyKt.lazy`, which is what the view model does in place of `LazyFactory.create`. I'm leaving `Lazies.lazyOf` and its provider classes here, because the providers are separate types and not lambdas. Rewriting them would widen the change beyond the type swap. The cost is that the cast now bets that whatever `lazyOf` returns implements `kotlin.Lazy`. That still needs a look, and `Lazies` may have to return a standard `Lazy` itself. If it does not, the constructor throws `ClassCastException` straight away rather than failing at draw time.

The call sites keep working without edits. `kotlin.Lazy` exposes `getValue()` with the same shape, and the `(Number)`, `(Boolean)` and similar casts at the use points stay as they are. The lazy semantics matter too. Each provider should still run at most once, on first access. For example, `isFirstBind` relies on the holder from `bulkActionHolder` being the same instance on every frame. If the standard lazy returned a fresh value on each access, the pinned row would be re-inflated. I'll confirm that `lazyOf` keeps the synchronized once-only behaviour. The exception type thrown by `checkNotNullParameter` on a null argument may also differ from what `IntrinsicChecks` threw. Any test that catches a specific type should probably be checked.

Outside this file, every other user of `LazyValue` and `IntrinsicChecks` has to be migrated the same way. `UrlFilter` also moves from `LambdaBase` to `kotlin.jvm.internal.Lambda`. Once nothing references them, the local `LazyValue`, `LazyFactory`, `IntrinsicChecks` and `LambdaBase` types can probably be deleted, though I'll search the whole project before removing them. The build also needs the Kotlin stdlib on the classpath, which it presumably already has since these are runtime classes.

A test should construct the decoration with a real `RecyclerView`, a `ConsentViewModel2` and a `ThemeResources`, which shows the casts succeed. Passing a null listener should fail with a message naming "listener". Reading any of the lazy fields twice should return the identical object, and the provider should run only once. `getItemOffsets` should still reserve space below a view whose type matches `bulkActionViewType`. `onDrawOver` should still skip drawing when `bulkActionHiddenLazy` yields true.